The screen for publishing or viewing a decoration evaluation no longer builds. The shared utilities, widgets, image selector and upload helpers it used have been reorganised or renamed, and the other order and selection screens are moving to the new versions. The screen should compile and behave as before. Users must still be able to pick, preview and remove images, upload them, see the designer or decoration team header, and get the same empty-content and minimum-length warnings. The decoration team header also crashes today because the "signed" label is never looked up. That crash should be fixed too.

Right now the activity imports from the old packages: general.util for ImageLoaderUtil, ImageUtil, StringUtil, ToastUtil and UploadUtil, config.UrlConfig for image URLs, general.widget for CircleImageView, CustomView and NoScrollGridView, and widget.photograph.imageselector for MultiImageSelectorActivity. It also uses ImageGridAdapter from the group adapters. It implements CustomView.LoadStateListener and calls setLoadState(2). The sibling screens, OrderDetailActivity, SelectDesignerActivity and SelectTeamActivity, are being moved to general.view.CustomView, the OnLoadStateLinstener interface, showLoadStateView and BdToastUtil. This screen has to follow them, or it stops compiling.

Most of the work is a one-to-one mapping. StringUtil becomes StringUtils. ToastUtil.show(context, msg) becomes BdToastUtil.show(msg), which needs no context. ImageLoaderUtil.displayImage(view, UrlConfig.getImageUrl(url)) becomes ImageLoaderMgr.getInstance().display(ApiConfig.getImageUrl(url, 0), view). Note that the argument order flips and the URL helper takes an extra second argument, for which I pass 0. NoScrollGridView becomes MyGridView, and ImageGridAdapter becomes EvaluateImageAdapter. The adapter keeps both constructor shapes this activity uses: the three-argument one, where 1 means viewing and 0 means editing, and the two-argument one used after selecting or removing an image. The image pager's type extra now uses AppConstants.IMAGE_PAGER_TYPE in place of PAGER_TYPE_VIEW.

Image upload is the one place where the mapping is not mechanical. The old path went through UploadUtil.uploadImage with a separately compressed file from ImageUtil.compressImage. The new helper is CommonApi.getInstance().postFile, which takes the path with "file://" stripped, the index, the context and the same ImageUploadListener. It can throw FileNotFoundException, so the loop has to handle it. I considered wrapping each iteration separately, but a single catch around the loop is simpler. On failure it dismisses progressDialog and shows "图片上传失败". Without that, the loading dialog would stay up forever. I no longer call the compression step. Whether postFile shrinks the image itself still needs a look. One consequence of catching outside the loop: if a later file is missing, the earlier uploads have already been sent and the remaining ones are skipped. What the listener does with those partial results is worth checking.

The signedText bug is separate but belongs in the same pass. showDecorationInfo calls signedText.setVisibility(View.VISIBLE), but initViews never assigns signedText, so the decoration team path throws a NullPointerException. I look it up from R.id.signed next to the other header views. The layout probably already has that id, but I should confirm it.

I also drop private from showDesignerInfo and showDecorationInfo. They are probably called from a response handler that lives outside this class but in the same package. Package-private is the narrowest visibility that allows that, so I avoid making them public.

For verification, I want the screen to compile against the new packages. In view mode, with adapter mode 1, the grid should be read-only and the submit button hidden. In edit mode, with adapter mode 0, images should be selectable, and a long-press removal should rebuild the adapter. The empty-content and fewer-than-5-characters toasts should still appear. The decoration team header should show the signed label without crashing. A missing image file should dismiss the dialog and show the failure toast, not hang.